The fallback text sizes in the verify-code input screen, and in the other login screens, come from one-letter helpers like `c.a(14f)`. Nobody can tell from the call that it converts dp to pixels. That makes the sizing easy to misread or misuse. The wanted result is readable helper names, with the same sizes on screen.

In PlVerifyInputFrag, the code reads dimensions from the verifyStyle typed array: index 9 for the input, 17 for the countdown text and 4 for the button. When an index is missing, `getDimension` falls back to `c.a(14f)` or `c.a(16f)`, and the result goes to `setTextSize` with COMPLEX_UNIT_PX. The name `a` says nothing. The PX unit only makes sense if `a` already turns dp into pixels, and PlPhoneInputFrag and PrivacyAgreementDialog carry comments saying that getDimension returns pixels. Renaming the helper to `dpToPx` makes this clear. Likewise `b` and `g` become `screenHeight` and `screenWidth`.

Renaming the helpers means every call site has to change with them. That covers this fragment, PlPhoneInputFrag, PrivacyAgreementDialog and PhoneLoginHelper, and I still need to check the remaining callers. Both the Int and Float overloads of `dpToPx` are used. I'm keeping the behaviour identical and only renaming, so the `.toFloat()` calls and the PX unit stay as they are. A test should confirm the fallback sizes are the same pixel values as before on a fixed density.